Serializing a HeaderMusicThumbnailRenderer fails unless the encoder's beginStructure returns one specific GeneratedCompositeEncoder implementation. Any other CompositeEncoder throws a ClassCastException. The serializer should work with any kotlinx.serialization CompositeEncoder, so that other formats and encoders can write this header model.

HeaderMusicThumbnailRendererSerializer.serialize calls encoder.beginStructure, fetches the MusicThumbnailRenderer companion, and then casts the result to GeneratedCompositeEncoder before writing elements 0 and 1. The methods it calls, encodeSerializableElement and, for element 1, probably the nullable variant, already belong to the standard CompositeEncoder interface. So the cast adds nothing except a hard dependency on one concrete type, and it fails at runtime for any other encoder. The fix is to keep the reference typed as CompositeEncoder and drop the now-unused app.common.GeneratedCompositeEncoder import. The same cast pattern appears in sibling serializers (MusicVisualHeaderRenderer, MusicImmersiveHeaderRenderer, Run, Action and others), so I'm making the same change there, and renaming cast-only methods to their standard names where needed.

Encoding order and the nullable handling of element 1 stay exactly as they are, so the output should not change. A test should serialize this model through a CompositeEncoder that is not GeneratedCompositeEncoder and check that no exception is thrown. It should also round-trip a value with a null thumbnails list and one with a populated list.